The dual-investment purchase detail view model does not build against the project's current MVVM and RxJava libraries. It imports binding commands, the Consumer interface and a scheduler helper from short package paths that do not match the library. Its request chain uses short operator names and a response type called a_2 instead of the real API. The screen's request for one order's details should compile and behave as intended, like the other view models being brought in line.

Today the class loads one order's details by orderId through the DualInvestApi service. It pulls BindingAction and BindingCommand from a bare binding package, Consumer from a bare functions package, and RxSchedulers from an rx package. The request chain calls g, m and V, and the subscriber is typed on me.goldze.mvvmhabit.http.a_2. Those names do not match the library's public API, so the file will not compile. The intent is still readable: bind to the lifecycle, switch to io and then the main thread, show a dialog on subscribe, then dismiss it and check isSuccess before reading getData.

The fix is to point everything at the real types. The binding commands come from me.goldze.mvvmhabit.binding.command, Consumer from io.reactivex.functions, and the scheduler helpers from me.goldze.mvvmhabit.utils.RxUtils. The chain uses compose with RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, then doOnSubscribe, then subscribe, and the response type is BaseResponse. I could write a local shim that keeps RxSchedulers with ioToMain, but the library already provides RxUtils, and the sibling view models (deposit address, currency rate, withdraw verify) are moving to the same calls. Staying consistent matters more than keeping the old names.

Behaviour should stay the same. The dialog still opens on subscribe and closes on response, and the comment says a failure leaves every field unchanged. I still need to check the error consumer further down the chain, which probably uses the same renamed types. A test should confirm that a successful BaseResponse fills the fields and that a failed one leaves them untouched.